Track alerts misbehave. When a route track is active and its alert already exists for that same track, the alert gets dropped instead of kept. With no active track, removal only happens if an alert already exists. Separately, the session's bounding box is wrong because latitude and longitude are swapped. Alerts should follow the active track, and the bounds should be correct.

In the alert refresh, the present condition removes "TRACK" whenever alertTrack is non-null and either no track is active (activeTrackId <= 0) or the alert's trackId equals activeTrackId. That means a correctly matching alert is removed, and on the next pass, with alertTrack presumably null, it is rebuilt. It flips back and forth instead of staying put. I want three clear outcomes. With no active track, remove the alert. With a missing alert or one whose trackId differs from the active one, load the TrackActivity by id and put a new AlertTrack. With a matching alert, leave it alone. This avoids rebuilding the alert on every refresh and keeps its state. If getTrackActivityById returns null, nothing is put, as before. What happens to a stale alert for another track in that case probably needs a look.

In the sample update, minLongitude and maxLongitude are fed latitude, and minLatitude and maxLatitude are fed longitude. I'll pair each with its own coordinate. A test should use a sample with clearly distinct latitude and longitude and check each bound. It should also check that an alert for the active track survives repeated refreshes, is replaced when the track changes, and is removed when the setting drops to -1 or 0.